The login screen's Java entry points, and several other pages and helpers, still type their single-argument callbacks as the project's own `Transform` interface. Kotlin code and tests cannot simply pass a lambda to them. Callers have to wrap every handler, for example writing `Transform { }` when calling the detail page in the chart tests. The same wrapping is needed for the address, username, password, proxy and legacy-mode change handlers. I want these callbacks to accept ordinary Kotlin one-argument function values, so plain lambdas work across the Java/Kotlin boundary without adapters and the signatures stay consistent everywhere.

Right now `ComponentBase.content` takes each field-change handler as a `Transform`. That covers address, username, password, proxy mode, identity, secret, legacy mode and stay-logged-in. `formTextField`, `connectionOptions` and `insecureWarning` do the same and pass those handlers straight on to the Kotlin `LoginParts` functions, whose parameters are also declared as `Transform`. The only effect is that anyone building these callbacks from Kotlin has to construct a `Transform` explicitly. The tests show this: `PageScreens.detailPage` gets four `Transform { }` instances.

The cleanest fix is to use Kotlin's own function type everywhere a one-argument callback is expected. On the Kotlin side that means `(Any?) -> Any?`. On the Java side it means the raw `kotlin.jvm.functions.Function1`, which is what that type compiles to. The two then match with no casts or bridges at the call into `LoginParts`, and Kotlin callers can pass bare lambdas.

I could keep `Transform` and add SAM conversion or overloads. That would leave two parallel callback types and more surface to maintain. The codebase already uses `Function2` and `Function3` the same way, so `Function1` fits. `Producer` stays as it is because it is a zero-argument provider, not part of this problem.

This cannot stop at the login file. Everything that produces, stores or casts to `Transform` has to move together, or the calls stop compiling. That includes:
- `MathUtils.settingsScreen` and `SettingsParts.settingsScreen`, plus `Registry.alertsScreen`.
- `CallbackFactory.create`, the `ChainedSubscriber.callback` and `DelegatingDrawable.delegate` fields, and the casts in `DualModeBinder` and `CardContent`.
- Classes that implement `Transform`, such as `DragAndDropHandler` and `ProgressStepLibrary`. These must implement `Function1` and its `invoke`. I still need to check that their method name and signature line up rather than assume it.
- The `ChartPagesTest` import of `unnamed.Transform`, which goes, with the wrappers replaced by plain lambdas.

I should also search for any remaining `Transform` users, probably `ModifierExtensions.applyBlock` and `DashboardParts.home`, and update their parameters too.

One subtlety is that a Kotlin lambda `{ }` returns `Unit`, which satisfies `Any?`. The Java side should not rely on a meaningful return value. Tests should prove that a plain Kotlin lambda handed to `detailPage` and the login content actually receives the new value when a field changes. The existing chart page tests should still render with the bare lambdas.